The dialog view-binding classes do not agree on their helpers. CrazyEggRankDialog's binding imports ClickAction and ViewFinder from a package named viewbinder. Sibling bindings take the same-named helpers from bindsupport or binding, and RoomRecordDialog's binding calls requireView where the others call findRequiredView. Nobody can tell which copy is authoritative, and clicks may behave slightly differently from dialog to dialog. Every binding should use the Butter Knife runtime the project already depends on for Unbinder, so lookups, error messages and click handling match across all dialogs.

CrazyEggRankDialog_ViewBinding wires six clickable views in its constructor: tab_silver, tab_golden, tv_daily, tv_weekly, out_side and btn_close. The first four are also fields on the dialog. It finds each one with ViewFinder.findRequiredView, casts the field-backed ones with ViewFinder.castView, and attaches an anonymous ClickAction whose doClick forwards to target.onClick(v). rank_list is bound as a field only, through ViewFinder.findRequiredViewAsType, and gets no listener. Each clicked view is also kept in its own member (viewTabSilver, viewDaily, viewClose and so on) so unbind can reach it later.

The trouble is not in the logic but in where the helpers live. This file pulls them from viewbinder. PlantbeanRankDialog and PlantbeanDialog use bindsupport. RoomRecordDialog uses binding, and that copy names its methods requireView and requireViewAsType. Three copies of what is meant to be one small runtime will drift. The method names already have, and the click base class may debounce in one copy and not another; I would need to read each to be sure. The class already implements butterknife.Unbinder, so the real library is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener are what these classes are built to call.

I could pick one of the home-grown packages and point everything at it. That still leaves a private fork of library code to maintain, and it keeps the mismatch with the Unbinder these classes implement. Pointing every binding straight at Butter Knife's own helpers removes the question of which copy is right. The call shapes line up: findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments here, and the abstract method is doClick(View). So in this file the change is the two imports plus swapping the receiver and the listener base class. The resource ids, description strings, field assignments and onClick routing stay as they are.

A few details need care. The description strings, such as "field 'tabSilver' and method 'onClick'", feed the exception raised when a required id is missing. They must keep their exact text so a failure still names the right field and method. The list view has no listener, so nothing beyond the helper swap applies to it. out_side and btn_close bind a method only, with no field, so they go only through findRequiredView. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. A fast double tap on btn_close or a tab would then reach onClick once, and that is the behaviour I want consistently. The unbind body still needs a look to confirm it keeps nulling the fields and clearing listeners on the stored views.

The same swap has to go into every sibling binding: PlantbeanRankDialog, PlantbeanResultDialog, PlantbeanDialog, RoomRecordDialog and probably more. RoomRecordDialog also needs its requireView and requireViewAsType calls renamed to findRequiredView and findRequiredViewAsType. After that I still need to check whether anything else imports viewbinder, bindsupport or binding before any of those packages can go.

A test should inflate each dialog's layout, or a stub hierarchy with the same ids, and run the binding. It should check that the fields hold views of the declared types and that each clickable view reaches onClick with itself as the argument. It should also check that a missing required id throws with the original description text. A double tap inside one frame should reach onClick once, and after unbind the fields should be null and clicks should do nothing.